The home screen's tests do not cover logging out from the "Me" tab. A user who logs out there should end up signed out and back on the first tab of the home screen, not left on the "Me" page. Without a test, this flow could break silently, so a regression check is wanted that pins both outcomes.

The existing HomeActivityTest exercises the five tabs, the cached lookups and the home page tiles. Nothing checks what happens when a logged-in user logs out from MyFragment. The flow is probably this: tap the logout row (ll_tcdl), which opens a confirmation dialog, then confirm via commit_btn. After that the user should be cleared and the ViewPager should switch back to item 0. I am not changing production code here, only pinning the behaviour that the current code is expected to have.

In the test I log in with PartD.login(), tap my_ll to open the Me tab, and wait with PartD.until until my_title_tv shows "业主小李". That way the page is fully loaded and bound to the user before I act on it. The dialog is not a view in the activity, so I reach its button through ShadowDialog.getLatestDialog() and not through home.findViewById. I then assert two things. UserHelper.getUser() must be null, which needs assertNull. The viewPager's current item must be 0. Checking both covers the session being cleared and the navigation back to the first tab.